On a device that has not been located yet, with no current city stored in memory or on file, opening the sale or rent house list fails. Both lists should open normally, without a city filter, until a city is known.

Right now getHouseList asks CommonRepository.getInstance().getCurrentLocate() for getAreaAgencyId() before checking anything else. It guards against an empty id, and against the literal "null" that String.valueOf makes from a null id, but never against the locate object being null itself. On a fresh install with no current city, that call throws before the request is built, so the sale and rent lists cannot load. The fix is to check getCurrentLocate() for null first, so the existing short-circuit skips the areaAgencyId branch. The request then goes out without areaAgencyId, which matches what already happens when the id is missing. I don't want to default a city here, because that would silently filter results.

Probably other callers of getCurrentLocate() have the same gap, and they need a look. The test should delete the stored city file and null the in-memory currentCity field by reflection. It should then build HouseListActivity for case_type "1" and "2" and assert that the price checkbox reads 价格 and 租金. Afterwards it restores the field.